The text-button content lambda for the language screen still depends on our own precondition helper and our own "no value" result object, even though it is a Kotlin Function3 consumed by Compose-style callers. Anyone treating it as a Kotlin lambda expects the standard Unit singleton and the standard null-parameter check and message. I want this class to speak plain Kotlin runtime types, so its return value matches what Kotlin callers expect and its null-receiver failure looks like every other Kotlin function's. The drawing in every branch must stay exactly as it is.

Right now invoke switches on an index and, in every branch including the default, casts the second argument to UiComposer, reads the third as a Number and takes its int value, then passes the first argument, cast to ButtonScope, to Preconditions.checkParameter with the name "$this$TextButton". Only after that does it test whether (n & 0x11) == 16 and the composer is skipping; if so it calls skipGroup, otherwise it draws the branch's label, sometimes with an icon and a six-unit spacer. Whatever happens, it returns VoidResult.INSTANCE. The doc comment on invoke states that too.

The problem is that the class implements kotlin.jvm.functions.Function3, so from Kotlin it is a lambda whose declared result is almost certainly Unit. Returning VoidResult.INSTANCE instead means a Kotlin caller that compares the result against Unit, or stores it as Unit, gets a different object, and the project-local checkParameter probably throws with a different exception type or message from the one Kotlin code raises for a null non-null parameter. Both helpers look like home-grown copies of what the Kotlin runtime already provides, and this class is where that mismatch shows through to Kotlin callers.

I am replacing them with the Kotlin originals rather than wrapping or mapping: Intrinsics.checkNotNullParameter for the receiver check and Unit.INSTANCE for every return. I could instead convert VoidResult to Unit at the call sites, but that spreads the fix across callers and leaves this class lying about its own contract. I could also drop the receiver check entirely, but the inline comment in case 13, which I keep, explicitly says the check runs before the skip test so it fires even when the group is skipped, and every branch keeps that order. Swapping the call in place preserves that ordering exactly. The imports change accordingly, and the doc comment's last sentence now names Unit.INSTANCE; the inline comment in case 13 now names checkNotNullParameter.

Edge cases stay as they were apart from the exception source. A null first argument still fails before anything else in the branch runs except the two casts and the intValue call, so a wrong or null third argument still fails first with a ClassCastException or NullPointerException. A wrong non-null type in the first slot still throws ClassCastException from the cast before the check. Indices outside 0 to 13 still hit the default, which draws skipLabel in ink with no icon, identical to case 3. The label colors per branch, including inkSoft for cases 4 and 5 and the bold headline in case 0, are untouched.

Other files are moving in the same direction, and I still need to look at whether anything else imports checks.Preconditions or core.VoidResult, and whether any caller of this lambda was relying on receiving VoidResult. If nothing else uses those two types they can probably go, but I will check rather than assume. The project must already have the Kotlin stdlib on the classpath, since Function3 comes from it, so no new dependency is needed.

A test should invoke the lambda for each index, including one outside the range, with a skipping composer and a matching flags value, and assert the result is the same instance as Unit.INSTANCE and that skipGroup was called. A second test should pass a null receiver and assert the Kotlin null-parameter exception is thrown even in the skipping case, confirming the check still precedes the skip test.